BitmapDataReader still imports BinaryReader and EnumBase from their old internal packages. Other readers and enums are moving to a single canonical location for each class. This file should follow the same consolidation so the codebase refers to one BinaryReader and one EnumBase consistently.

BitmapDataReader currently pulls BinaryReader from the c.a.s.internal.io package and EnumBase from c.a.s.internal.support. Across the codebase, references to these classes are being repointed. BinaryReader moves to c.a.ms.d.io, and EnumBase moves to internal.system. Other files that imported EnumBase through yet another path, a dotnet.runtime one, are repointed as well. If this reader keeps the old imports, it will either stop compiling once the old packages go away or keep using a second copy of the type. That would matter wherever a BinaryReader is passed between readers such as BrushReader or ValueReader, which now use the new one.

The fix is just the two import lines. The StringHelper, layout and enum imports stay as they are, because the sibling files keep StringHelper where it is too. I should probably check that the relocated BinaryReader and EnumBase expose the same methods this class calls. No new tests are needed beyond a successful build and the existing bitmap parsing tests passing.